Two problems in event reporting. First, reportRouterWithExtra drops the caller's extra value and sends an empty string, so router events lose their extra context. Second, when the tlog upload request fails, the error goes unhandled and can surface as a crash. Both need fixing.

reportRouterWithExtra takes an extra argument but passes a hard-coded "" as the first argument to reportRouterFull. Every caller's extra value is silently thrown away. The fix is to forward extra in that position. I'll keep the explicit (String) null cast on the last argument, probably because it picks the right reportRouterFull overload. Whether extra can legitimately be null, and how reportRouterFull handles that, still needs a look.

The sendTlog call subscribes with only a success consumer. In RxJava, a subscription with no error consumer sends failures such as network errors to the global error handler, which by default crashes the app. Adding an empty error consumer stops the crash. I won't add retries or logging here, because the payload is still written locally through TLogLogger.log right afterwards.

Tests should check two things: that the extra value reaches reportRouterFull unchanged, and that a failing sendTlog no longer throws.